The data binding classes build plain strings, such as the reference summary in the profile header, by calling a helper from an unrelated library, `FontScaling$_CC.m`. This ties binding code to a Compose unit class it has no reason to know about and makes the text hard to read. Simple text assembly should stand on its own.

In `ItemHeaderProfileReferencesBindingImpl`, `summaryText` comes from three nested `FontScaling$_CC.m` calls. Together the calls join four pieces: the total, the " kullanıcıdan " literal, the total again, then the long "referans alındı…" sentence. Going by the comment, `m` simply joins its two arguments. What that helper does with a null argument is unclear, and it is the only reason the class imports `androidx.compose.ui.unit.FontScaling$_CC`. I replace the chain with ordinary Java string concatenation in the same order and drop the import. I keep the Turkish literals exactly as they are, escapes included, so the output text stays the same. With `+`, a null `modelTotalToString` would print as "null". That branch probably only runs when the model is present, but I still need to confirm it.

The same pattern appears in other bindings. `ItemReferencesProfileBindingImpl` uses it for `name + ","`, and `TopicInfoMostPostersActivityBindingImpl` uses a similar `ViewSizeResolver$_CC.m` for " yorum". I fix those alongside this one. A test should bind a model with total 12 and check that the summary reads "12 kullanıcıdan 12 referans alındı. …" character for character.